ImmutableLongArray leans on PlayerEngines, an unrelated player-engine helper, for its index check and its per-element long hashing. These collection helpers should come from the shared collection support code, so the class depends only on collection-related utilities and is easier to follow and maintain.

Right now get(i) bounds-checks i against this.size through PlayerEngines.checkElementIndex. It checks size and not values.length, so slack capacity is never read. hashCode follows the List.hashCode scheme: it starts at 1, multiplies by 31 and adds PlayerEngines.hashLong for each of the first size elements. The behaviour is fine, but the dependency points the wrong way. Sibling classes already use Preconditions.checkElementIndex for index checks, and CollectionSupport is becoming the home for hashing, equality and clamping helpers. I will route the index check through Preconditions and the long hashing through CollectionSupport.hashLong. That fits how the other collection classes are being moved, so I won't keep PlayerEngines here.

The results must not change. Preconditions.checkElementIndex needs to reject the same indices, negative and i ≥ size, and CollectionSupport.hashLong has to match the old hashLong. Otherwise hash codes shift and equal arrays could stop agreeing with lists. I still need to confirm CollectionSupport actually declares hashLong. Tests should pin hashCode for a few arrays, including ones with spare capacity, and out-of-range get calls.